When no section toggle is checked, a content search by a dealerRetailer user never finishes. Their material search is skipped, yet the search still waits on five section results. The search should complete once every section that actually runs has reported back.

With no toggles checked, the search branch treats that as "search everything": it sets pendingSearchCount to 5 and then calls searchExperts, searchMaterials, searchDesigns and the remaining section searches. The count is rebuilt from zero for each query, and the completion logic probably waits for it to reach zero. For a dealerRetailer profession the material search is skipped, so only four results ever come back. The count then stalls at one, and whatever runs when the search finishes, such as hiding the progress indicator or showing results, never fires. That skip probably happens inside or around searchMaterials, and I want to confirm exactly where.

The smallest fix is to set the count to 4 for dealerRetailer in this none-checked branch and leave the call sequence alone. I also update the comment so the count rule stays accurate. I still need to check the all-checked branch, and the case where only the material toggle is among those checked, because those paths may have the same mismatch for dealerRetailer. I should also confirm that profession cannot be null when it is compared. A test should pin that with no toggles checked, a dealerRetailer search completes after four responses and other professions still wait for five.